The questionnaire pager adapter is written against base-class and method names that are unclear (m8.f_2, d(), a(), and a constructor fed activity.g0.t() and activity.d_3). It is hard to read and to connect to the ViewPager2 fragment paging it actually does. It should be expressed in terms of the standard ViewPager2 fragment adapter API. Behaviour must stay the same: the page count is the size of the fragment list, and replacing the list refreshes the pager.

Today the adapter extends m8.f_2. Its constructor passes activity.g0.t() and activity.d_3 up to that base, which are probably the activity's fragment manager and lifecycle. After it stores a new fragment list it calls d(), and it reports its page count through a(), which switches on variant and returns fragments.size() at least for case 0. The list is kept by reference, so later changes to the caller's list show through. I'm moving the class onto androidx.viewpager2.adapter.FragmentStateAdapter. The base becomes that class and the constructor becomes super(activity), letting the framework take the manager and lifecycle from the activity rather than reaching into unclear fields. d() becomes notifyDataSetChanged(), and a() becomes getItemCount(). Other files are getting the same treatment with real library types, so this keeps the effort consistent.

FragmentStateAdapter also needs createFragment(position). I'll implement it by casting fragments.get(position) to Fragment. The list is raw, so any non-Fragment element fails only at that cast. Handing back stored instances, rather than building new ones, still needs a look against how the pager restores state. Tests should pin down that getItemCount equals the list size for each variant. They should also check that createFragment returns the exact instance at each position, and that setting a new list changes what the pager reports.